In the monthly activity chart, the "next" arrow stays enabled while the current month is on screen, so users can step into future months that have no data. The arrow should be disabled once the shown month is the current month or later. It should be enabled only for past months, including across a year boundary. Also, tapping a bar in the weekly or monthly chart loads that day's hourly data but does not reliably show the day section. Tapping a bar should always make the whole day section visible.

Both monthly code paths decide whether "next" is allowed with DateUtils.isAfterOrSame, comparing the displayed calendar with Calendar.getInstance(). In getNetWorkMonth the calendar is moved to day 1 before this check, and the lastCalendar path probably holds a month start as well. So the check compares the first of the month with the present moment. For the current month, day 1 is earlier than now on nearly every day, so rightAfterOrEq comes out false and canNext becomes true. The arrow is then tinted as active. The logic compares whole dates when the question is about whole months.

Rather than clamp the calendar or add a helper to DateUtils, I'll compare months directly. I'll compute year * 12 + month for both the displayed calendar and the current time and treat "greater than or equal" as "at or beyond the current month". This ignores the day and time of day, and it handles December to January correctly because the year contributes twelve per step. I'll apply the same expression in both places, the lastCalendar path and getNetWorkMonth. I'll also update the comment in getNetWorkMonth, since it currently explains the check in terms of the first-of-month comparison. Calendar.getInstance() is called twice, which could straddle a month boundary at midnight. That is negligible.

Separately, the weekly and monthly chart value-selected handlers call getHourData and make dayList visible, but not dayLl. dayLl is probably the container around the list and may be hidden elsewhere. I'll set dayLl visible alongside dayList in both handlers.

A test should check several cases. The current month gives a disabled "next" arrow, whatever the day. The previous month, including December when the current month is January, gives an enabled arrow. Selecting a chart entry makes both dayLl and dayList visible.